The notification-channel prompt in NotificationChannelTask no longer compiles. HlgDialog's constructor now uses different parameter names, and the `R` reference for the notifications icon doesn't resolve. The prompt needs to build and show the same styled dialog again, so users can still be sent to notification settings.

NotificationChannelTask builds an HlgDialog with named arguments: activity, description, confirmText, titleIconResId, backgroundColor, cancelBackgroundColor, descriptionColor and listener. It also uses R.drawable.ic_notifications without importing com.zensarel.hlg.R. HlgDialog's constructor now takes context, subTitle, confirmButtonText, leftIconRes, bgColor, cancelBgColor, subTitleColor and confirmListener. PermissionHelper is being moved to the same names, so I'll match them here rather than add compatibility overloads to HlgDialog. Keeping one signature across call sites is simpler. title, titleColor, confirmTextColor and cancelTextColor keep their names.

This is a pure rename. Each value maps one-to-one: the activity is passed as context, the description becomes subTitle, and the confirm action still calls openNotificationSettings(activity). Behaviour should not change. I still need to check that HlgDialog's defaults for anything I don't pass, such as cancel visibility, still give a two-button layout here. The confirmatTextColor variable name is odd, but it already feeds confirmTextColor, so I'll leave it. Mainly the file needs to compile. A useful check is that tapping confirm still opens the notification settings screen.